The FOB update screen can hang behind a "Please wait..." dialog that cannot be cancelled. This happens when the FOB detail loads but does not pass the check for filling in the form, and when the office list loads but the user's role and branch need none of the zone or division lists. Saving can also crash instead of reporting failure when the server's reply cannot be parsed, and a missing escalator value is not defaulted like the other fields. The screen should always close its spinner, tell the user when loading or saving fails, and never crash.

The shared `progressDialogqqqqq` is created with `setCancelable(false)` and is shown in `GetFOBDetail.onPreExecute`. On success it deliberately stays up through `GetOfficeList`. The only things that close it are a null `WebResponse` in either task, or the end of `GetZoneListCivil`, `GetZoneListElect` or `GetHortDiv`. That chain has two gaps. In `GetFOBDetail.onPostExecute` there is an inner check that guards setting the agency adapter, `setOnItemSelected()` and starting `GetOfficeList`. When that check fails, nothing happens: no dismissal and no message. In `GetOfficeList`, all three follow-up tasks are conditional on `LocalDataBase.UserType`, on whether the branch is "N", and on whether `WebCivZoneId`, `WebElecZoneId` or `WebHDivisionId` is "0". A user outside branch "N" whose zones and division are already saved, or whose type matches none of the branches, starts no task. In both cases the dialog stays up forever and the user is stuck.

For the first gap I am adding an else to that inner check. It dismisses the dialog and shows `Message.App_Crash_Message`, the same message the code already uses for failures. For the second gap I am tracking a local boolean that is set next to every `execute()` call of the three list tasks. After the last block, I dismiss the dialog if none of them ran. I considered dismissing unconditionally in `GetOfficeList` and letting each list task show its own spinner. That would break the current handoff, because those three tasks rely on this same field still being visible and close it themselves. Making the dialog cancelable would only hide the bug. The flag keeps the existing ownership rules and closes only the missing path. I also need to update the two comments that list who dismisses the dialog, so they match.

The update task has a separate bug. Its `doInBackground` catches `JSONException` and calls `Toast.makeText` from the worker thread, which probably throws because there is no looper there. `intime_response` and `intime_message` already start as "" so that `onPostExecute` never sees null. According to the existing comment, `onPostExecute` then tells the user the update was not successful. So the catch only needs to set `intime_response` to "false" and leave the reporting to the UI thread. Wrapping the toast in `runOnUiThread` would produce two messages and repeat logic that `onPostExecute` already has. I am rewording that field comment to match.

`WebIsEsclator` is read from the detail response like the other Web* fields, but unlike `WebAgencyId` or `WebCivZoneId` it is never normalized. A null, empty or literal "null" value probably breaks a later comparison or request parameter. I am giving it the same "0" default, placed with the others.

Edge cases: if the inner check in `GetFOBDetail` fails, `GetOfficeList` never runs, so the dialog is dismissed exactly once on that path. The flag is set inside each branch only when a task actually starts. So a civil zone already saved while the electrical zone is still "0" correctly leaves dismissal to `GetZoneListElect`. When several tasks start, the first to finish still dismisses the shared dialog, as it does today, and I am not changing that.

Tests should check three things. First, an admin ("A") user outside branch "N" with all three IDs saved sees the spinner close once the office list loads. Second, a detail response that fails the inner check closes the spinner and shows the crash message. Third, a malformed update response shows the not-successful message without crashing, and a null or "null" escalator value becomes "0".